The player scene class is hard to read and review. Many parameters and locals have single-letter names (i, j, k, n, o, r, s), so it is unclear whether a value is an item id, a count, a grid column or an element. Keypad handling compares against bare numbers such as 50 or 56, and two comments name the wrong thing. I want the class to read clearly, in line with the matching cleanup in the screen, menu and fighter classes, and with no change at all to gameplay, key handling or item bookkeeping.

Today the class works but hides its meaning. computeElement takes the five equipped slots from stats[18] to stats[22] into i, j, k, l and i1, then works with o, r, type and s. canStepTo scans the tile grid with j as the column and k as the row. applyCommand keeps the probe result in i. The item helpers take (i, j, k) for group, variant and count. handleKey and the static symbols table use raw key codes from 49 to 56. To read any of it you first have to work out what each letter means.

I will give everything a name that says what it holds: weapon, armour, shoes, ring and amulet, then element and power, with elements and powers as the arrays. In canStepTo and the block-walk branch of applyCommand I will use dir, col and row. Amounts will be amount, item ids itemId or id, and the item-helper triples group, variant and count. In updateProgress the boolean becomes bonusDrop, which says what it gates. The loop over drops uses itemId as a stride index, which is misleading, so it becomes i. The later itemId, which steps over table groups, becomes group. The local Hashtable items is created and never read, so I will delete it. Only renames and that deletion happen, so the control flow and arithmetic stay exactly as they are.

For the key codes I will use the named Canvas constants: KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 in the direction switch, and KEY_NUM1 through KEY_NUM8 in symbols. This needs an import of javax.microedition.lcdui.Canvas. A switch case needs a compile-time constant, and the KEY_NUM fields are static final ints, so they qualify. symbols is a byte array. The values fit in a byte, so the constant narrowing in the initializer should compile without casts. That keeps the table readable, so I prefer it to leaving the numbers with comments. I keep the plain 1 to 4 cases as they are, since they are the screen's own mapped directions and not keypad codes. This also matches how the screen class is being changed: its directionOf and battleTick range check will use the same constants. Those still need to agree with handleKey here.

I will fix two comments. waitTurn says attrs[7] comes from drawAnimation, but the call in render() is probably drawAnimated, which I still need to check. The scripted-walk comment says "chapter 5" while the test is TileMap.mapId == 5, so it should say map 5.

There are edge cases to watch in the renames. canStepTo changes its col or row by the pre-decrement or pre-increment inside the for header, so the renamed variables must keep that exact form. The inner loops still use their own indexes i1, j1, k1 and l1, and must not clash with the new names. In computeElement the loop index becomes i, which is free now that the weapon slot is called weapon. In useItemSlot the inner loop already uses j, which does not clash with itemId. enterCode's parameter becomes key, and its outer loop counter stays i.

A test should confirm nothing has changed. Keypad 2, 8, 4 and 6 should still give actions 2, 3, 0 and 1, as should the mapped keys 1, 2, 3 and 4, and any other key should give 4. symbols should still hold 49 to 56 in order. computeElement should give the same pair for a fixed set of equipment, including the element-5 early return and the floor at 0. canStepTo should still return true past a run of tile 43 ending in tile 53 or crossing a cell in cellCoords. addItemCount should still fold a category-5 id such as 253 into 250, and removeItemAt should still clamp the count at 0.